Every message class on the SchemaMessage base repeats the same plumbing: its own default-instance field, getDefaultInstance, newBuilder, newBuilderForType, toBuilder and getDefaultInstanceForType. FieldDetails, MessageDetails, MessageDetails$Type, EventIdMessage and ThrowableProto all carry near-identical copies. They drift apart; for example, FieldDetails has no newBuilder(prototype) while EventIdMessage does. I want each class to declare only its field table and typed accessors, with default instances and builders handled once by the shared machinery. Every class should expose the same public static entry points, and behaviour for callers should stay the same.

Today LogsAnnotations$FieldDetails builds its Schema from a constructor reference and a field table with one repeated enum field, idType. It then keeps a private static DEFAULT_INSTANCE and hand-writes getDefaultInstance, newBuilder, newBuilderForType, toBuilder and getDefaultInstanceForType. Its Builder passes DEFAULT_INSTANCE to the SchemaMessage.Builder constructor. The sibling classes do the same, each slightly differently. That is the root of the drift: any rule about defaults or builders has to be copied into every class.

The Schema already knows how to make an empty message, so I'll also give it a builder factory (Builder::new) and let it own the default instance. getDefaultInstance then just casts SCHEMA.defaultInstance(). The two instance-level overrides, newBuilderForType and getDefaultInstanceForType, can leave the class, but only if SchemaMessage serves them from the schema. I still need to check the base for that, or the class won't compile. I'll keep the static newBuilder methods and toBuilder because callers use them by type. I'll also add newBuilder(prototype) so FieldDetails matches EventIdMessage. The Builder calls getDefaultInstance() instead of reading a field. I'm not inlining the whole thing into a generic static helper, because a static method in the base can't return the concrete type without casts at every call site.

Initialization order is the edge case. With the default instance owned by the schema, it must be built only after SCHEMA is assigned. It should probably be built lazily, so that message fields that point at another class's getDefaultInstance, as MessageDetails does with Type, don't hit a half-initialized class. The stale "nothing builds one yet" comments go. A test should check three things: getDefaultInstance returns the same object each call, it equals newBuilder().build(), and toBuilder().build() round-trips a parsed FieldDetails with several idType entries.